When the multi-party audio chat screen sets up its conference client, it opens the bundled client.cer asset to trust that certificate but never closes the stream. That leaks a file handle every time the screen connects. The stream should always be released, whether loading succeeds or fails.

Right now the setup in MultAudioChatActivity wraps getAssets().open("client.cer") in a BufferedInputStream declared inside the try block. It then builds an X.509 certificate with CertificateFactory and registers it with conferenceClient.addTrustedCertificate under "ca". A CertificateException or IOException is only printed, and setup carries on. Nothing ever closes caInput, so the asset stream stays open on the success path and when parsing the certificate fails.

I am moving the declaration out of the try, initialised to null, and closing it in a finally block. The null check covers the case where open itself throws. The close call gets its own IOException catch, which only logs, matching the existing style. Try-with-resources would be tidier, but I am keeping the existing shape so the log-and-continue behaviour is easy to compare with today's. The calls to useCustomCertificate(true) and connect afterwards stay as they are. A test should check that the stream gets closed after a good certificate, after a parse failure, and when the asset is missing.